The alert editor's picker dispatch in FormThunk routes through vaguely named targets such as openChoicePicker, openOptionPicker and openValuePicker. From these names nobody can tell which selector opens which picker. The picker entry points should carry names that say what they pick: species, bosses, quest Pokémon, quest items, box Pokémon, box items, and the areas page. That makes the dispatch readable and safe to maintain.

FormThunk.invoke switches on selector and passes callback and form, in that order, to one of seven AlertsScreenKt functions. Selectors 0 through 5 map to specific pickers, and any other value falls to the default. Today those targets have generic names (choice, option, selection, list, range, filter, value) that say nothing about their content. The mapping from selector to screen is therefore opaque. I'm renaming the targets by what they open: openSpeciesPicker, openBossPicker, openQuestPokemonPicker, openQuestItemPicker, openBoxPokemonPicker, openBoxItemPicker. The default becomes openAreasPage, because it opens a page, not a picker. I'm not restructuring the switch into an enum, since the selector contract is shared by other callers and must stay the same.

The same renaming runs through the sibling dispatchers, including FormSupplier, FormAction, RouteAction, ValueThunk and the invokers. The AlertsScreenKt declarations have to change together with them, and every other caller of the old names still needs a look. A test should pin down that each selector 0–5 opens its named picker and that an out-of-range selector reaches openAreasPage.